In a one-on-one game, a player whose round timer runs out without finishing never tells the other side. The opponent then waits forever, or treats a timeout as a finish. A player who runs out of time should show up as stopped without finishing, so both-timeout ties and finish-versus-timeout wins resolve properly.

Today GameEventListener treats any value under users/{other}/time as the opponent having finished. It copies that time into lastSeenMillis, takes the path's sum and length into rank and wins, sets isMuted to true unconditionally, and marks isReady. Nothing ever writes a time for a side that runs out of the clock. So a timed-out opponent never appears, and if a time did appear it would still count as a finish. My plan is to use 0 as the "out of time" value. A finish presumably writes a time left above 0. So isMuted, the finished flag here, becomes lastSeenMillis > 0. Readiness and the maybeFinishGame call while paused stay as they are, so a 0 still lets the game end once this player has stopped too.

The other half belongs in OneOnOneActionLambda. When the round ends, if playerFinished is false, it writes 0L to this player's own time node. That has to happen next to setting paused, before maybeFinishGame runs. Reusing the existing time field avoids adding a new node or schema. Tests should pin two cases. In the first, both sides time out: the round is a tie, our node reads 0, and the coins show the draw. In the second, we finish while the rival writes 0, and we win.